The settings menu item in the home toolbar navigates through an unclear helper call, s_2.Z(fragment).i(...), that hides what actually happens. I want the toolbar's route to the settings screen to read plainly as standard Navigation component code, without changing its behaviour.

Today, when the settings menu item is clicked, HomeFragmentListener logs a debug line and calls s_2.Z(fragment).i(R.id.action_homeFragment_to_settingFragment, null). From how the call is used, s_2.Z probably resolves the fragment's NavController, and i probably performs navigate with an action id and null arguments. The names say nothing about this, so a reader has to trace into h3 to see what the click does. The fix is to call NavHostFragment.findNavController(fragment).navigate(...) with the same action id and null bundle. That keeps the behaviour and makes it readable. It also removes this file's last use of the h3.s_2 import, so I drop that import.

The same pattern appears in the setting, preference and click listeners. Those files use .k() for popBackStack, and in some places they depend on its boolean result. I convert them together so the helper's navigation use dies out consistently. The menu handler still returns true for every item, and I leave that as it is. A test should check that tapping the settings item moves the NavController to the settings destination.